The NLP management selection screen no longer builds against the renamed UI model APIs. The contract row model, the error state's buttons and the text-resource helper now use different parameter names, and this view model still passes the old ones. It should compile and keep the same behaviour: contract rows show the contract ID and status and select on tap, and the error state offers retry and cancel.

Today the view model maps each contract domain into NlpManagementSelectContractsUiState.Contract using the named arguments text and onClick. On failure it builds NlpManagementUiState.Error with button and cancelButton, and each of those is a RssButtonUiModel whose text is a TextContent.TextResource taking resId. The shared UI models have probably been renamed project-wide, since sibling view models for invoices, dispute and contract are being moved to new names at the same time. So these named arguments no longer match. I pass the contract ID as descriptionArgs and the click handler as onContractClicked. I rename the error buttons to retryBtn and cancelBtn, and TextResource's argument to resourceId.

I could have switched to positional arguments to avoid the churn. But named arguments guard against quietly swapping two lambdas or two buttons that have the same type, so I keep them. The wiring has to stay exactly as it is. Retry still sends UiAction.Init, cancel still sends UiAction.Quit, and a contract tap still sends SelectedContract with that domain object. A test should check these three mappings and that loading is cleared to null in the error state.